LessonDetailsUseCase, where lesson video URLs and media variants are resolved, calls several Kotlin collection helpers through short, unclear names (o_2.K, w_2.S0, w_2.j1). A reader cannot tell what these do without looking elsewhere, which makes the URL-selection and variant-sorting logic hard to review or change. I want these calls to use the standard, descriptive Kotlin library entry points, with the same behavior as today for video URL choice, original-file lookup and variant ordering.

The use case builds a LinkedHashMap of variant type to formatted URL in two places: once for the video media and once for the original media. Each time it sizes the map with o_2.K applied to IterableSizes.collectionSizeOrDefault(variants, 10), then clamps the result to at least 16. It then takes the first candidate URL with w_2.S0 plus a cast to String, and falls back to the post's own video URL when that is null. Later it orders variantItems with w_2.j1 using a comparator x0_2(10). From how they are used, these helpers are the stdlib map-capacity computation, a first-or-null lookup and a sort with a comparator, so I want them to read as MapsKt.mapCapacity, CollectionsKt.firstOrNull and CollectionsKt.sortedWith.

I am swapping only the call targets and keeping the arguments, the clamp to 16, the null fallback and the comparator as they are. Because firstOrNull is generic, it returns String directly, so the explicit cast goes away. I am leaving x0_2 alone for now. Its name is also unclear, but renaming it means looking at its definition, which is a separate step. sortedWith never returns null, so the null check after it is probably dead. It does no harm, though, and removing it is outside this cleanup. I still need to check that the kotlin stdlib is on the compile classpath under these facade names, since nothing else changes alongside this.

Tests should pin down the current behavior. When a tier yields a URL, the first candidate is chosen. When no candidates exist, the formatted post video URL is used. The original-file lookup returns null when the ORIGINAL_FILE entry is missing or empty. Media variants come out in the comparator's order, and the list is empty, not null, when there are no items.